On small phone screens, scrolling the settings/menu list down and back up can change settings nobody touched. Rows that scroll off and come back seem to carry another row's switch state or tap action: preferences such as notifications or subtitles get written, jobs get scheduled, or a separator row opens something. Scrolling should change nothing, and each row should respond only to its own taps and switches.

Every menu screen builds a RecyclerView with a LinearLayoutManager and a row adapter. When a row scrolls off, RecyclerView reuses its view for a different position. My guess is that the adapters bind switches and click listeners in a way that stale state leaks through. One likely case is a checked-change listener from the old row that fires when the new row sets the switch. That would write preferences like NOTIFICATIONS or SUBTITLES and schedule jobs. The rows probably all share view type 0, so a separator and an action row can swap views. The cleanest local fix is to set the recycled view pool's max for type 0 to zero, so each view is bound for one row only. Rewriting every adapter's bind logic would touch much more code. The menus are short, so skipping recycling costs little.

The same line goes into HomeActivity, MainController, MainActivity and Main. Each test uses the w320dp-h470dp qualifiers so the list actually scrolls. It scrolls down and back, idling the looper each time. Then it asserts that neither of two preference keys was written and no job is pending, and that tapping the separator does nothing.